The drawer drag callback is hard to read because it uses raw integers where Android constants exist. Gravity appears as 3 and 5, and visibility as 4 and 0. The comments then have to explain what each number means. A reader can't tell at a glance which edge a branch handles or what visibility a view ends up with. The class should use the named Gravity and View constants. Its comments should refer to LEFT, RIGHT, INVISIBLE and VISIBLE by name. Behaviour must stay exactly the same, so this is purely a readability cleanup.

The callback takes its edge from edgeGravity. The class doc comment has to explain that 3 means Gravity.LEFT and 5 means Gravity.RIGHT. The numbers also appear in several places. The horizontal clamp in b tests drawerLayout.b(view, 3). The capture method p picks 3 or 5 from bit 1 of the edge flags. The release-related method r computes the opposite edge with edgeGravity == 3 ? 5 : 3. The position-change path uses b(view, 3) to choose between the left and right shown-fraction formulas. It then calls setVisibility(width2 == 0 ? 4 : 0). The settle logic tests b(view, 3) again before deciding whether the drawer opens.

Nothing is functionally broken. The issue is that every reader must decode the magic numbers, and the comments exist mostly to do that decoding. Gravity.LEFT is 3, Gravity.RIGHT is 5, View.INVISIBLE is 4 and View.VISIBLE is 0. So swapping in the named constants is a no-op at compile time: they are static final ints and get inlined. That is why I prefer this over introducing an enum or a local helper like isLeft(view). An enum or helper would change types or add call indirection. The named framework constants keep every signature identical and need only one new import, android.view.Gravity. View is already imported.

I need to be careful to read each condition exactly as written. In p, the selector is (i & 1) == 1. When it holds the result is LEFT, and otherwise RIGHT. The comment should say that any other value selects RIGHT, not that bit 2 does. In r, anything not equal to LEFT maps to LEFT. Only LEFT maps to RIGHT. I keep that asymmetry rather than writing it as a two-way swap. The visibility test stays an exact comparison against 0.0f. The clamp ranges and worked examples in the comments stay as they are. The settle comment, where exactly 0.5 settles closed, also stays, since none of that logic changes.

The comments should be trimmed, not deleted. The parts that only translated numbers go away, such as "INVISIBLE (4)" and "VISIBLE (0)". The class doc becomes a statement that edgeGravity is Gravity.LEFT or Gravity.RIGHT. The comments that explain the clamping ranges, the shown-fraction formula and the settle thresholds carry real information, so they remain. Where they mention b(view, 3), they now say b(view, LEFT).

I should not touch callers or DrawerLayout itself. Methods such as b, f, i, s and c keep their int-based parameters. Whoever constructs this callback still passes plain ints. Those callers may also use 3 and 5 literally, and that probably deserves the same treatment later. It is outside this file, though, and the values are identical either way. One thing to confirm: Gravity.LEFT is the absolute left, not Gravity.START. Using START would change the meaning under RTL layouts, so LEFT and RIGHT are the right constants here.

For verification, behaviour should be byte-for-byte equivalent, so existing drag tests should pass unchanged. If I add anything, a small test should do four checks. First, the left-edge clamp keeps a 300-wide view within [-300, 0]. Second, p with flag bit 1 looks up the LEFT drawer and without it looks up RIGHT. Third, r on a LEFT callback queries the RIGHT drawer. Fourth, a shown fraction of exactly 0 yields View.INVISIBLE while any other value yields View.VISIBLE.